The explore screen's state classes use meaningless parameter names such as `i`, `z`, `str` and `handler2`. Readers cannot tell what a value means without tracing callers. The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

Today `ExploreViewState`'s constructor takes `(int i, boolean z)`. Its builder's `setSelectedTabPosition` and `setScrollUpButtonVisible` take the same single-letter names. Each assigns straight to fields that already have clear names: `selectedTabPosition` and `scrollUpButtonVisible`. The fix is to make each parameter match the field it sets and qualify the assignment with `this`. That is the usual Java form, and the field names are already the vocabulary the class uses. Renaming parameters is purely local. Java callers pass arguments by position, so Java call sites need no edits. Probably the same holds for Kotlin callers, unless one uses named arguments, which I should check.

`ExploreViewModel` has the same problem, so I clean it up alongside. `handler2` becomes `mutator`. In `onTabSelected`, `i` and `str` become `position` and `sectionId`, matching the string already passed to `checkParameterIsNotNull`. In `onContentScrolledPastThreshold`, `z` becomes `scrolledPast`. The private `initialState2` becomes `initialState`, and its one static caller is updated. There is no logic change, so existing tests should pass unchanged. At most, a test could confirm the builder still round-trips both fields.